The login SDK's UserCenter now exposes a single pair of methods, addListener and removeListener, for attaching and detaching request listeners. The register flow's RegisterListener still detaches itself through the old method name, so it no longer matches the rest of the SDK. It needs to use the current API. Each result path must still unregister the listener before it dispatches its outcome.

RegisterListener implements UserCenter.RequestListener. In doRequestSuccess, doRequestWrong and doRequestWithException it checks that presenter.getActivity() is non-null. It then calls removeRequestListener on presenter.registerListener and dispatches a Pair to presenter.registerKey. UserCenter now registers and unregisters through addListener and removeListener. RegisterPresenter's requestRegister, requestRegisterWithExtra and release, MobileLoginListener and RegisterResultListener are all moving to those names. So this class has to follow, or it stays on a method name the rest of the SDK has moved away from.

The fix is a straight rename at the three call sites. The null-activity guard stays, so a result that arrives after the activity is gone is still dropped and the listener stays attached; I am not changing that here. The order stays as well: remove first, then dispatch. On success the client log call stays, and the exception path keeps passing (false, null). I should search the project for any remaining removeRequestListener or addRequestListener callers. A test should check that each callback leaves the listener detached from UserCenter and delivers the expected Pair.